The header binding class, and its sibling bindings, override the data-binding base class through single-letter methods (h, o, q, w, x, y, j, a) whose meaning is unclear. They also leave out the variable-setting and field-change hooks. The bindings should instead use the base class's real lifecycle API: executing bindings, reporting pending bindings, invalidating everything, requesting a rebind, registering the contained binding, tagging the root and declaring includes. They should also supply the two missing hooks. Without this the classes probably don't compile against the library or override the intended methods, and the code is very hard to follow.

HeaderFirstLevelBinding currently overrides h, o and q. Going by the comments, h clears mDirtyFlags under the lock and then runs the included layout's bindings through ViewDataBinding.j. o reports pending work when mDirtyFlags is non-zero, or when the included binding's o says so, and that second check happens outside the lock. q sets the flags to 0x2, invalidates the include and calls w. The constructor sets the flags to -1, registers include through x, tags the root through y and ends with q. The static block declares one include through a on IncludedLayouts.

These names are probably not the ones the ViewDataBinding base class declares. If so, the overrides don't attach to anything real, and the abstract hooks stay unimplemented. I map each one by what its body and comment do: h becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, w becomes requestRebind, x becomes setContainedBinding, y becomes setRootTag, the static j becomes executeBindingsOn and a becomes setIncludes. This layout declares no variables and observes no fields, so I add setVariable returning true and onFieldChange returning false. Whether true is the right answer for an unknown variable id still needs a look against how callers use that result.

I could keep the letter methods and add delegating overrides beside them, but that doubles the surface and leaves two names for every operation. A straight rename keeps each body exactly as it is, so behaviour should not move. The ordering stays the same: flags are set before the include is invalidated and before requestRebind, so any rebind those calls trigger already sees this binding as dirty. The constructor still overwrites -1 with 0x2, and hasPendingBindings still asks the include outside the lock. I also update the comments that name the old methods so they match the new names.

The same rename has to happen in the sibling bindings: FormLayoutBindingImpl, ContentLayoutBinding and FormScrollBinding. ContentLayoutBinding also uses a collectBindings call that needs to become mapBindings, and a bindRootView call that needs to become setRootTag. Each of these classes gets the same two hooks. FormLayoutBindingImpl's includes declaration also moves to setIncludes, and its slot 3 must still match its DashboardItemBinding cast. Other binding classes probably use the same letter names and need the same treatment.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, provided the include is also clean. After invalidateAll, both this binding and the included DashboardItemBinding report pending again, and a rebind is requested. The test should also check that setVariable and onFieldChange return true and false respectively for arbitrary arguments, and that construction still casts each bindings slot without a ClassCastException.